On the search area screen, picking an area from a filtered list preselects the wrong region. The screen can also crash when text changes before the region data has loaded. Selection should match the chosen name, and early text edits should not fail.

The area-matching loop walks clsRegionListmain looking for an entry whose name equals selectedregion, ignoring case. When it finds one, it stores the clicked `position` instead of the loop index `i`. The clicked position refers to the row in the list being shown, which may be filtered, so it often does not line up with the main list. The comment even says the clicked position is kept. I'll store `i` and update the comment to say that the index in the main list is kept. When no name matches, it still falls back to 0.

Separately, afterTextChanged calls filter on every edit, including the setText that a row click does. filter probably uses regionSpinnerAdapter, which may still be null if text arrives before the regions load. So I'll guard the call on the adapter being non-null. That is simpler than reordering the setup, and later edits still re-filter as before. A test should check that a filtered click selects the matching main-list index, and that typing before load does not throw.